The product screen shows the start-location attribute variants (default, none, selected, fixed, placeholder) as a plain row of chips or bare text instead of their proper sections. Wire those variants to their real start-location sections so users get the intended layout and station choice.

SectionsKt already provides TitledSection (title, modifier, content padding, composable content) and WeightedSection (title, modifier, content). It also already has name-forwarding wrappers like SelectionAttribute, which passes straight through to SelectionButtons. The start-location sections in AttributeSections call two section composables, AttributeSection and ReadonlyAttributeSection, that SectionsKt does not define yet. So bringing those sections into the build needs matching entry points here. I am adding two thin forwarders that pass every argument unchanged, including the composer and the changed/default flag ints, to TitledSection and WeightedSection. This follows the SelectionAttribute pattern and avoids renaming the existing functions or editing every call site in AttributeSections.

The content parameter is a raw Function3, so the forwarders carry @SuppressWarnings("unchecked"). Other pieces also have to line up: padding helpers, effect helpers, and the product attribute row dispatching the start-location variants. A test should check that each forwarder renders the same as calling its target with the same flags, with the default mask passed through untouched.